The header helpers that each SafeParcelable's writeToParcel calls to open and close its object are named beginHeader and finishHeader. From those names alone, it is not clear that they frame a whole object rather than a single field. Callers should use clearer, object-specific names, and every parcelable in the module should follow them the same way.

Today, writeToParcel in StartTargetScanParams opens with SafeParcelReader.beginHeader and keeps the returned position. It then writes the status-callback binder, the scan filter and the scan-callback binder under ids 1 to 3, and closes with finishHeader on that position. According to a comment in ParcelableTargetInfo, the begin call marks where the object starts so the finish call can fill in its length afterwards. So these calls frame the whole object, but their names do not say so next to the per-field write helpers. I switch every call site to beginObjectHeader and finishObjectHeader. Field ids, order and the null flags stay as they are, so I expect the bytes on the wire to stay the same, and the reading side should not need to change.

The helpers are probably renamed in SafeParcelReader itself, so every parcelable has to move in the same step or the build breaks. That includes StopTargetScanParams, which still writes an empty object with zero fields. It also includes ParcelableTargetInfo, whose comment names the helpers and needs the new names too. Any other calls to the old helpers across the project still need a look. A test should round-trip StartTargetScanParams through a Parcel and check that the filter and both binders come back under ids 1 to 3. It should also check that an empty StopTargetScanParams still reads back as a well-formed object.